Product-image loading in the list cells still goes through the in-house image loader and its own view-target wrapper. We want these screens, starting with the best-items cell on the e-coupon home, to load images through the Universal Image Loader library like the rest of the app. One loading path is easier to maintain and configure, and what users see should not change.

Right now the best-items cell imports `com.ebay.kr.mage.common.ImageLoader` and wraps each product `ImageView` in an `ImageViewTarget` before calling `load(url, target, null, null)`. It does this once for the left slot, which always holds an item, and once for the optional right slot. The same pattern shows up in the ad banner, hot-item, delivery banner, search, detail and SRP cells. So the move has to cover every call site together, or some screens will keep using the old loader. The cleanest swap is to import `com.nostra13.universalimageloader.core.ImageLoader` and hand it an `ImageViewAware` around the same view. That is the library's own wrapper, and it means I don't adapt the old `ImageViewTarget` type. Some files call `load` and others call `displayImage`. I'll keep each call's method name and argument shape as they are and change only the loader type and the wrapper.

One thing still needs checking: whether the library's `ImageLoader` actually exposes a four-argument `load` that takes an `ImageViewAware`. Its usual API is `displayImage`, and a mismatch would only show up at compile time. The gif branch in the banner cell keeps using `GifLoader`. After the change, a quick check should confirm that both slots in the best cell still show their images and still get their tags and click handling.